When a place is picked in the directory, its detail is handed to a separate detail screen with its own action callback. We want the detail to open as a bottom sheet over the directory list instead, so the user keeps their place in the list. The sheet should show the place's picture, name, description and contact, plus a visible button to close it. Swiping it away or pressing the button should both clear the selection. The directory also needs a simple frame: a top bar with a back arrow, and a centred progress spinner over the content while loading.

Right now `DirectoryContent` composes `DirectoryDetailScreen` from `app.directory` whenever `detail` is non-null. It passes the detail as `directorDetail`, `onDetailAction` as `onAction`, and `onDismissDetail` as `onDismiss`. The comment above that block says the whole lifecycle: the screen exists only while a detail is set, and dismissing clears it in `DirectoryScreen`, which removes it. I want to keep that contract and change only what gets composed inside the `if (detail != null)` branch.

I'll write a `DetailSheet` in this file, built on `ModalBottomSheet` with `ColorWhite` as its container. Inside, a column holds an `AsyncImage` of `detail.imageUrl`, cropped and clipped to a rounded shape with a `Gainsboro` border. Below it come `detail.name`, `detail.detail` and `detail.contact` in the existing text styles, then a centred `IconButton` with the back arrow to close it. I could rework `DirectoryDetailScreen` instead, but it carries an action channel the sheet doesn't need. A self-contained composable here lets me drop that file's import and keeps the directory's presentation in one place. I need to check that `DirectorDetail` really exposes `imageUrl`, `name`, `detail` and `contact` under those names. I also need to confirm that `AsyncImage`, `ImageRequest`, `ContentScale`, `LocalContext`, the colours and `getTextSizeScaled` are already imported. I'm only adding imports for `border`, `Box`, `clip`, the auto-mirrored `ArrowBack` and the new material3 pieces.

The sheet takes two callbacks, `onDismiss` for the system request (scrim tap, swipe, back) and `onClose` for the button. Both are wired to `onDismissDetail` for now. Keeping them separate costs nothing and leaves room to treat them differently later. The image gets no `modifier` of its own beyond size, clip and border, and the sheet's `modifier` defaults to `Modifier`. Because `onDetailAction` is no longer passed anywhere from this call, it probably becomes an unused parameter of `DirectoryContent`. That needs a look, so callers aren't left sending actions nobody handles.

For the frame, I'll add `DirectoryScreenWrapper`. It is a `Scaffold` with a caller-supplied top bar and a full-size `Box` padded by the scaffold insets. The content goes inside, with a `CircularProgressIndicator` centred on top only while `isLoading` is true. Alongside it I'll add `DirectoryTopBarComposable`, a `TopAppBar` with an empty title and a back `IconButton` calling `onBackClick`; it needs the experimental opt-in. Where these get used is probably the screen-level composable. I still have to see how it currently draws its bar and loading state, so nothing gets drawn twice.

Edge cases: empty strings in name, detail or contact just render as empty text, and a failed image load leaves the bordered frame blank. Since the sheet is composed only while `detail` is set, its internal state is recreated each time a new place opens. After dismissal the parent must actually null out `detail`, or the sheet will reappear. The system back press while the sheet is open goes to `onDismissRequest`, so `handleBack` shouldn't also fire. That interaction is worth confirming on a device.

A test should pin down several things. With a detail set, the sheet shows the name, detail and contact text. Tapping the close button invokes `onDismissDetail` exactly once. A dismiss request does the same. With `detail` null, no sheet is present. For the wrapper, the spinner appears only while `isLoading` is true, and the content stays visible underneath it. For the top bar, clicking the navigation icon calls `onBackClick`.